The search launches in XBPBlockListener wrap the parsed "search-time" config value in a redundant Integer.valueOf(Integer.parseInt(...)). The same noise appears across the searchers. It should be cleaned up so the code reads plainly and behaves exactly as it does now.

In XBPBlockListener, each of the three places that start a searcher reads "search-time" from the config as a string. Each parses it with Integer.parseInt and then boxes the result again with Integer.valueOf before passing it on. The boxing is explicit but adds nothing. If the receiving parameter is an int, the boxed value is just unboxed again. If it is an Integer, autoboxing does the same job. So dropping the outer Integer.valueOf and passing Integer.parseInt's result directly keeps the behaviour the same. That includes the NumberFormatException for a bad value and the null failure if the key is missing.

I'm doing this together with similar cleanups in the searcher classes: redundant boxing, casts, and comparisons against true and false. That keeps the style consistent. I'm not changing how the config value is read or validated, since that would alter behaviour. A test only needs to confirm that warning and manual searches still receive the configured search time. Existing compilation against each searcher's constructor signature should confirm the argument type still matches.